The text file handler opens readers on report files in several places and never closes them, so file handles leak every time a file is parsed. Separately, parsing an ops line containing " - " but lacking "upgraded at " crashes or yields garbage instead of a base name. Readers should always be released, even when parsing fails partway. Such lines should parse cleanly with an empty base name rather than throwing. This keeps long sessions and repeated reloads stable.

Three methods in TextFileHandler open a FileReader on theFile and wrap it in a BufferedReader inside a plain try block, with nothing closing either one. Any exception thrown during parsing, or even a normal return, leaves the underlying file handle open until garbage collection. Turning each of these into try-with-resources declaring both fr and br is the smallest fix. The existing catch blocks stay attached as they are, and the loop bodies remain unchanged. I am keeping FileReader and its platform-default decoding rather than switching charsets. That would change behaviour for existing files, and the comment documenting the default-charset choice stays with the open. Closing br would also close fr, but declaring both as resources is harmless and reads clearly.

In the upgrade-record parsing, `at` comes from indexOf("upgraded at ") and can be -1. Then substring(at + 12) becomes substring(11), which either throws on short lines or silently grabs an arbitrary tail. I will default baseName to an empty string and only take the substring when `at` is not -1. `dash` has the same -1 risk, but that branch is presumably only reached when " - " is present, which still needs a check against the surrounding condition. A test should feed such a line without "upgraded at " and expect an OpsReport with an empty base name and no exception. A normal line should still yield the correct base name.